The socket connection class and its methods have meaningless names. Its send, log and close methods all share one unreadable identifier and differ only by parameters. That makes calls in MainForm and its callers hard to follow and easy to confuse. The connection class and its methods should have descriptive names.

Today MainForm.send pulls the connection from midlet.getConfig(). It logs "Not connected" and returns when that is null, and otherwise calls an overload whose name says nothing. The abstract login() returns the same opaquely named type. In the connection class, one identifier covers the midlet field, the raw byte write, the message send hook, the log method and close. Only the argument types tell them apart, so a reader of send(Message) in MainForm has to check which overload applies. I want to give the class and each member a name that says what it does. I prefer distinct names over keeping the overloads with better comments, because the comments don't help at call sites.

This is a pure rename with no behaviour change. The null check and the "Not connected" message stay as they are. Everything touching the class has to move together: BaseMidlet's config field and getConfig, MenuScreen's login and logout, the connect helper, GameConnection's superclass and calls, and probably other users I still need to search for. The real test is that everything compiles. Beyond that, sending while disconnected should still log "Not connected", and logout should still close the connection.